The playlist manager service no longer matches the Playlist and AudioService code it works with. It refers to Playlist members by older names and uses a broadcast manager with unclear names, so it does not build against them. After expanding a playlist, it hands AudioService the playlist from before expansion, so playback never sees the expanded items. On shutdown it cancels a builder that has already finished but leaves a queued one running. The service should build against the current APIs, give AudioService the expanded playlist, and cancel running or queued expansion when it is destroyed.

The service keeps a broadcast manager typed as android.support.v4.content.c. It gets it with c.a(this) and sends every broadcast through a single-letter method a(intent). Those names are unclear, and the AudioService it works with imports LocalBroadcastManager directly. I want this class on the same API. So the field becomes a LocalBroadcastManager, onCreate calls getInstance(this), and every send becomes sendBroadcast. There are five call sites: the loaded broadcast, the not-loaded broadcast, the expanded broadcast, broadcastSaved and broadcastError. All of them have to move together, or the class still won't compile.

The Playlist members this class uses have different names now. The id is id, not playlistId. The display name is title, not name. PlaylistFile's save time is timestamp, not savedAt, and saving is write(this, filename), not save. The sibling managers use id and title in the same places, so I follow them and don't add aliases on Playlist. The PLAYLIST_ID extras in the loaded and expanded broadcasts, the three broadcastError calls in the expand path, and the PlaylistBuilder constructor all take the new names. The staleness check keeps its logic. fileAge is still loadAttemptTime minus the file's time. A file counts as stale when maxAgeMillisecs is positive and the age is negative or above the limit. Only the field it reads changes.

The real behaviour bug is in the expansion path. When expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(playlistToExpand). The comment next to it even says AudioService is told about the playlist from before expansion. The service that plays the tracks therefore never gets the expanded items, while currentPlaylist and the PLAYLIST_EXPANDED broadcast do carry the expanded one. Receivers and the player end up disagreeing. I pass expandedPlaylist and drop that comment. The order stays as it is: onPlaylistExpanded first, then currentPlaylist is replaced, then the broadcast goes out, then the optional save. Anything reading getCurrentPlaylist from a receiver still sees the expanded playlist.

The second bug is in onDestroy. The builder is cancelled when it isRunning() or isFinished(). Cancelling a finished builder does nothing useful, and a builder still waiting to start isn't stopped. The condition should be isRunning() or isPending(), the same pair already used for playlistFile a line above and the pending/running pair in the sibling managers' onDestroy. The playlistFile check stays as it is: it is skipped while status is SAVING, so a write isn't cut off, and otherwise it sets cancelMode to CANCEL.

This has to land together with the Playlist and PlaylistFile renames and the new AudioService. The other playlist manager variants need the same updates. Anything else that still reads playlistId, name or savedAt, or calls save, probably needs a look as well. I'd also go over the CANCELLED_EXPANDING branch. It dereferences playlistToExpand before the null check that follows it, and that is worth confirming separately.

A test should check that after a successful expansion, AudioService.onPlaylistExpanded gets the same object that becomes currentPlaylist. The PLAYLIST_EXPANDED broadcast should carry that playlist's id, and currentPlaylist should already be set when the broadcast arrives. A second test should destroy the service while the builder is pending and while it is running, and check that cancel is called both times. A finished builder should not be cancelled. The loaded, saved and error broadcasts should still reach a receiver registered on LocalBroadcastManager, with the same extras as before.